The coupon list crashes when an unused long-term coupon (status "0") comes back from the server with an empty exceed_date. Such coupons have no expiry date and should simply show as active, with no crash, alongside used and expired ones.

For an unused coupon, the adapter currently runs Long.parseLong on coupan.getExceed_date() and multiplies by 1000 to decide whether it has expired. It counts as expired only when the current time is strictly past that moment. A long-term coupon with status "0" probably has no meaningful exceed_date, and an empty string makes parseLong throw NumberFormatException. That takes the whole list down. Wrapping the parse in a try/catch would hide bad data for ordinary coupons too. So I key off the status instead: when getStatus() is "0", timeout becomes Long.MAX_VALUE. System.currentTimeMillis() minus that is never positive, so the existing expiry check and the rest of the branch stay as they are.

I also extend the comment to say a status-"0" coupon never expires. For the test, I blank exceed_date on server coupon "3", which is probably the long-term one. The list should still render all four rows, with that coupon shown as active.